The golden spider mod element is cluttered in ways that make it harder to read and raise compiler noise. Its list of spawn biomes casts every registry lookup to Biome even though the lookups already yield biomes, and the rare-drop override names its parameter differently from the convention the other generated elements follow. I want this element tidied to match the rest of the mod, with no change at all to where the spider spawns, how often it spawns, or what it drops.

Right now init builds a Biome array of seven entries (desert, river, beaches, desert_hills, mesa, mesa_rock, mesa_clear_rock). Each entry is a lookup on Biome.field_185377_q via func_82594_a with a ResourceLocation, wrapped in an explicit (Biome) cast. The array is then passed to EntityRegistry.addSpawn with weight 5, group size 1 to 5, and EnumCreatureType.MONSTER. The registry is probably typed on Biome already, so the cast does nothing except trigger redundant-cast warnings. The names field_185377_q and func_82594_a are unclear, but the cast's target type shows what the lookup is expected to return.

Dropping the casts is the whole fix for that part. I'm not adding a local variable or a helper to shorten the lookups, because that would make this element look different from its siblings. Unknown names can still give a null entry. The cast never guarded against that, so behaviour there stays as it is. For dropRareDrop I only rename the parameter from chance to par1. The body ignores it and always drops one MCreatorGoldenSpiderEye item via func_145779_a, and a parameter name has no effect on overriding. The caller in the looting branch passes lootingModifier and is unaffected.

Other elements probably need the same cleanup for consistency. I still need to check that each one's registry lookup really returns Biome before removing its cast. A test should confirm the spawn entry still covers exactly those seven biomes with the same weight, group size and creature type. It should also confirm that the rare drop still yields one golden spider eye whatever argument is passed.